MainActivity refers to RxJava and EventBus through unclear short names: the rx.d_2 type and EventBus's d(...) call. It should use the libraries' public API, Observable and post, so that it compiles against the real libraries and readers can follow it. Behaviour should stay the same.

Right now MainActivity imports rx.d_2 and uses it as the return type of showSnackbarDelayed, which hands back homeMapFragment.getTextStream(). Further down in MainActivity, a delayed Runnable fires EventBus.getDefault().d(new ActionMessage(100)) after 1000 ms. Those names match nothing in the public RxJava 1 or greenrobot EventBus API. In the other presenters being cleaned up, the same calls map to rx.Observable and EventBus.post, so d_2 is Observable and d is post. I rename in place and keep every behaviour: the same 1000 ms delay and the same ActionMessage code 100. I do not touch the Handler logic or the null assumption about homeMapFragment.

Changing the return type of showSnackbarDelayed only compiles if getTextStream in the home map fragment also returns Observable<String>. That file probably changes in the same sweep, but I still need to check it, along with any callers of showSnackbarDelayed. A build is the real test here. Beyond that, a check that a subscriber registered for ActionMessage receives code 100 after the delay would pin down that post goes to the default bus exactly as before.